Image search sometimes never shows results. The search starts and the loading animation runs, but the grid may stay empty and no "no image found" or connection-error toast may ever appear. It depends on timing. A search should always end in results or a message, so users are never left on a screen that keeps loading.

Right now the search method passes an anonymous IMasqHttpCallback straight into MasqHttpClient.getInstance().sendNonSecureNonBaseUrlRequest, and nothing else keeps a reference to it. The http client holds its callbacks only weakly, so once the call returns, that callback can be garbage-collected before the response arrives. When that happens, neither onSuccess nor the failure path runs. The adapter is never filled, stopLoadingAnimation is never called, and the connection-error toast never shows.

The smallest fix is to keep the callback alive myself. I'll store it in a field on ImageSearchActivity, assign it before sending the request, and put a comment there explaining why. I'd rather not switch the client to strong references, because the weak holding probably exists on purpose, so a finished activity isn't kept alive by an in-flight request. A new search overwrites the field, which lets an older callback be collected. That seems acceptable, since only the latest search matters.

Other activities that pass anonymous callbacks to the same client probably need the same treatment, and that still needs a look. A test should run a search that returns results and check the grid fills. It should also run a search that returns nothing and check the "no image found" toast appears. Neither should depend on luck about when garbage collection runs.